The recommendation item view in navigation keeps the cost text hidden once it has shown an electric-vehicle item. If the view is later bound to a fuel (gasoline, diesel, LPG, premium) item, the cost stays invisible. A fuel item should always show its cost, whatever the view displayed before.

This item view has two branches. The fuel branch builds the gas-type label from `gasType` in the configuration and switches `distLayout` and `costLayout` based on `itemData.code`. The electric branch shows the distance title, hides `costLayout`, and also hides the cost text. The comment there even says the oil branch never makes the cost text visible again. So a view that was last bound to an electric item carries a hidden `costText` into a later fuel binding, and the cost disappears.

The fix is to set `costText` back to `View.VISIBLE` on the fuel path, right after the gas-type text is set and before the per-code layout toggling. That way each later rule starts from a known state. I'd rather do this than stop hiding the text on the electric path, because the electric path hides it on purpose. I also need to correct the comment in the electric branch. A test should bind an electric item, then a fuel item with the cost code, to the same view and check that `costText` is visible.